The image loader setup in the application class spells out byte sizes as bare arithmetic: the in-memory cache (one eighth of the app's memory class) and the 50 MB disk cache limit, which appears twice. The repeated literals are hard to read and easy to let drift apart. The megabyte unit should have one readable name, in line with the wider cleanup that replaces magic values elsewhere in the app. Cache sizes and behaviour must not change.

Right now the loader configuration computes the memory cache size as getMemoryClass() * 1024 * 1024 / 8. It writes 50 * 1024 * 1024 once for the LruDiscCache constructor and again for diskCacheSize, next to a file count of 100. If someone edits one of the two disk limits and not the other, the cache built directly and the builder's declared size quietly disagree. The other edits in this cleanup, Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater" and MODE_PRIVATE in place of 0, follow the same idea: give opaque values a name without changing them.

I'll use one constant for a megabyte, ONE_M, reachable from this class, and express all three sizes in terms of it. I'm not folding "50 MB" into its own constant yet. Keeping the 50 visible at each call site matches the existing comments, and the fallback to UnlimitedDiscCache when the LRU cache can't open stays exactly as it is. ONE_M has to be an int equal to 1024 * 1024, so the int arithmetic and the multiply-before-divide order for the memory cache stay the same and the results match bit for bit. A check should confirm that the memory cache is memoryClass megabytes divided by 8 in bytes, and that both disk cache limits are still 52428800 bytes with 100 files.